The client-side code no longer resolves against the game classes we now build and run against: those classes expose Minecraft's members only under different names from the readable ones our code calls. As a result, the overworld clock driver doesn't link. It needs to work in that environment again, with its behaviour unchanged: paused games untouched, pinned times held, and the daylight rule respected.

The `ClientClock.tick` handler runs at the END phase of each client tick. It skips the work if there is no level, if the game is paused, or if the level isn't the overworld. It then either pins the day time to the fixed `Sky.permaTime` value within the current day, or, when the daylight game rule is on, advances the time by the whole part of the accumulated step. Every vanilla member it touches is called by its readable name: `getInstance`, `level`, `isPaused`, `dimension`, `OVERWORLD`, `getDayTime`, `setDayTime`, `getGameRules`, `getBoolean`, `RULE_DAYLIGHT`. The classes we compile against only expose members such as `m_91087_`, `f_91073_`, `m_46468_` and `m_104746_`, so none of those calls resolve.

I rename each vanilla member to the name it carries there and leave class names, Forge's own API (`TickEvent`) and all logic as they are. Each name has to be checked one by one, because a wrong pick with a matching signature would compile and silently call the wrong method. `setDayTime` especially must map to the `ClientLevel` setter. The same renaming is needed in `DebugScreen`, `CalendarHud`, `LocksClient` and the other client files. A test should show that time is pinned when perma time is set, freezes while paused or when the daylight rule is off, and otherwise advances.